Many module and base-type names in the client are misleading, and nothing about them tells you what they do. The fast-place module is called FallDistanceModule, step is MovementCategory, spider is SpeedModule2, and fullbright is TimerModule. Reading the registration list or the tests means keeping a mental lookup table. Rename the modules and the keybindable base type so each name says what it does, with the behaviour left unchanged.

Right now registerModules adds modules under names that don't match what they do. AutoAttack is really the multi-hit module. EspBoxModule draws chest boxes and tracers. FallDistanceModule caps the right-click delay, which is fast place. MovementCategory sets step height. The tests also map SpeedModule2 to spider, TimerModule to fullbright, and MovementModule2 and WorldTracker to fast ladder and chest stealer. KeyBindManager.INSTANCE is the xray singleton, and probably ToggleFeature is sneak. addModule checks for the base type Module2 to decide whether a module joins enabledModules and gets passed to ClientConfig.addModule, and removeModule checks it to decide whether a module leaves enabledModules. That type is really the bindable module, so I'll call it BindableModule.

This is a pure rename. The registration order in registerModules has to stay the same, because ClientConfig.toggleModuleById(46) and getEnabledModules().get(0) in the tests probably depend on indices. The instanceof branches keep the same logic and only switch to the new type name. Every reference to the old names across the project has to change together: the test helpers, the casts in CommandsTest, and the event and panel classes being renamed alongside, such as UpdateEvent, PacketEvent, RenderEvent and CategoryPanel. The existing behaviour tests should pass unchanged under the new names. That confirms the step height is still 1.0, that the premium refusal notice still appears, and that each module is still found through module(Class).